The combined payments state has confusing field names, which makes it hard for screens and the structure cache to read. Transfers are stored as `transferTemplates`, templates as `paymentTemplates`, and fast-payment subscriptions as `fastPaymentSubscriptionsTemplates`. Errors from both payments and transfers land in `paymentsError`. The `is…Loading` flags do not clearly say what they track. The per-request flow helpers also take the repository as an argument. I want the state fields named after what they hold, and both caches testable from within the module, so unit tests can seed and inspect state directly.

Today `PaymentsCacheImpl` keeps a `MutableStateFlow` of `AllPaymentsCombinedState` in a private `_allPaymentsState` and exposes it read-only. Each getter launches on `Dispatchers.IO` and calls a free helper such as `paymentsFlow(repository, params)` or `templatesFlow(repository, params)`. It then pipes the result into an `update…` extension that copies values into the state and routes failures into an error event. Transfers go into `transferTemplates`, and templates go into `paymentTemplates` after filtering with `isSupportedByMB()`. Fast-payment subscriptions go into `fastPaymentSubscriptionsTemplates`. Both payment and transfer failures go into `paymentsError`. The booleans `isAllPaymentsLoading`, `isFavoritesLoading` and `isAccrualsLoading` are set in the job completion handlers and when jobs start.

The problem is mostly naming. A reader of `transferTemplates` expects templates, but it holds the actual transfer list. `paymentsError` already carries transfer failures too, as the comment in `updateTransfers` admits, so it is really a general error channel. The loading flags are written as false while work runs and true in the completion handlers, so the `is…Loading` names read backwards. I am renaming them to `allPaymentsFetchingState`, `favoritesFetchingState` and `accrualsFetchingState`. The boolean values each handler writes stay exactly where they are. This pass changes naming only, not the flags' behaviour. The other renames are `transfers`, `templates`, `fastPaymentSubscriptions` and `generalError`. These follow from what each field holds.

For the flow helpers, passing the repository as the first argument everywhere is noise. Turning them into extensions on the repository, as in `repository.paymentsFlow(params)`, reads better. It also keeps the call sites in `getPayments`, `getTransfers`, `getTemplates`, `getAutoPays`, `getfastPaymentSubscriptions`, `getRegularPays`, `getSubscriptionsAccruals`, the favorites `combine`, and the `joinAll` block uniform. The flows themselves do the same thing as before. I considered keeping the free functions and only renaming fields. But every call site is being touched anyway, so doing both at once avoids a second churn.

Visibility is the other half. Tests need to set and read `_allPaymentsState` without going through the network flows, so it becomes `internal` rather than `private`. The same applies in `PaymentsCacheWithStructureImpl`. There, the `repository` and `_paymentsStructure` fields become `internal`, as do the block builders `getAccruals`, `getBanner`, `getFavorites`, `getPayments`, `getRecommendation`, `getSbpTransfers` and `getTransfers`. That class already reads `payments.transfers` from the combined state, so the field rename must land together with it. The state data class in the `PaymentsCache` interface file and the extension definitions also have to change. Any UI code reading the old names will probably need updating too, which still needs a look across the project.

Some edge cases need care. The favorites `combine` builds each emission from `allPaymentsState.value.copy(...)`. Its named arguments must use the new names, or the code won't compile. Fields written elsewhere in between are still overwritten, as the comment says. The `joinAll` call for fast-payment subscriptions spans several lines, so I'll collapse it to the extension form carefully. The accruals comment about superseded jobs not setting the flag should mention `accrualsFetchingState` rather than the old name. The cancellation and early-return logic itself stays untouched.

Tests should pin down several behaviours. `getTransfers` first sets `transfers` to null and then fills it. A failing payments or transfers flow sets `generalError`. `templates` only contains entries where `isSupportedByMB()` is true, both from `getTemplates` and from the favorites merge. The completion handlers write the fetching-state flags with the same values as before. A cancelled accruals job leaves `accrualsFetchingState` alone. With `_allPaymentsState` internal, these tests can seed a state and assert on it directly.